The composable singletons for the modify-email screen are called lambda1 through lambda4, which says nothing about what each one draws. Give them names that describe their role, so readers can tell a sample screen from a hint or a button label without opening each body.

ModifyEmailScreenSingletons holds four cached composables. The first renders ModifyEmailScreen with a fixed sample address and no real account. The second draws the email hint, dimmed with alpha 0.5 on onSurface so it reads as a placeholder. The last two take RowScope as their receiver and draw the negative and positive button labels. The positive label uses white text. The names lambda1 to lambda4 only give their order, so call sites reading lambda3 or lambda4 are hard to follow. I rename them sampleScreen, emailHint, negativeButtonLabel and positiveButtonLabel. The bodies, types and comments stay as they are.

The sibling objects for the confirm-email and email-sent screens have the same problem, so I use the same names there. sampleScreen and negativeButtonLabel then mean the same thing in every object. This is a plain rename, so the main work is checking that every reference in the module is updated, and letting the compiler catch any that are missed. Behaviour does not change, so no new test is needed beyond an ordinary build.